The main screen no longer compiles, or no longer finds the mail toolbar icon, because it still reads the icon's view id through a field on MailOverviewFragment that the fragment no longer exposes that way. Switching sections should again show the icon and make the toolbar clickable only in the Mail section, and hide the icon elsewhere.

MainActivity looks up the toolbar icon in two places. One is inside a toolbar.post block, so that findViewById runs after pending view work. The other is in the section-change path after getToolbar(). Both read MailOverviewFragment.TOOLBAR_ICON_ID, then set the icon's visibility and the toolbar's clickability based on whether the section is Mail. The fragment now provides the id through getToolbarIconId() instead of that field. The id is probably assigned at runtime rather than being a compile-time constant, so the old field reference probably no longer resolves. That is worth a quick check in the fragment.

I'll call the accessor at both lookup sites and leave the visibility and clickability logic as it is. I won't cache the id in the activity, because it could be read before the fragment has set it up. The lookup already uses a null-safe call, so a missing view is still tolerated. A test should switch between Mail and another section, then check the icon's visibility and the toolbar's isClickable for each.